The ad sorters and their callers still use the placeholder-looking type `Ad2` for the ad abstraction, while the rest of the ad code speaks of plain ads. The awkward name makes the sorting API harder to read and to implement against. The sorters and every caller should use `Ad` instead. Sorting, recording and window sizing must behave exactly as they do now.

`AdSorter` declares `record`, `resize` and `sort` in terms of `Ad2`. `AdHashSorter` keeps a sliding window of recent ad hash codes sized from the candidate list, and `AdPlatformSorter` does the same with `Ad2.Platform` values. `PriorityAdModel` builds a new sorter and copies `adModels` into `new ArrayList<Ad2>` for both `resize` and `sort`, then casts each result back to `AdModel`. I want the type called `Ad` throughout. This is a rename of a type only, not a new abstraction beside the old one. Keeping `Ad2` around as an alias or subtype would leave two names for the same concept, so every signature, local list and nested `Platform` reference moves over together.

In `AdHashSorter` only the types change. The hash window, the `(ads.size() + 1) / 2 + ads.size()` sizing and the half-list weighting stay the same. `AdModel` presumably has to implement or extend `Ad` for the copy and cast in `PriorityAdModel` to compile. That file and the type declaration itself still need a look, along with any other users of `Ad2`. A test should check that both sorters give the same order as before for a fixed history and candidate list. It should also cover the platform window sizing from distinct platforms.